In the lesson A binding base, the two text-view fields are still named mSubtitleText and mTextDescription. Subclasses such as LessonBinding2 refer to them as mTranslationText and mDescriptionText, so those subclasses do not compile. The base's field names should match the names its subclasses use.

Right now LessonABindingBase stores its text views in mArabicText, mTitleText, mSubtitleText and mTextDescription. LessonBinding2 already calls setHighlightedText on mDescriptionText and setText and visibility on mTranslationText, and neither name exists in the base. The subtitle view actually shows the translation, and the description field name reads backwards next to the others. Several other binding classes are being brought in line with the names their users expect, so this file belongs to that same cleanup.

I'm renaming the two public final fields to mTranslationText and mDescriptionText and assigning them from the same constructor arguments. The constructor parameter names and their order stay as they are, so code that constructs the class is unaffected. I could add alias fields the way QuranDetailBindingImpl does, but that would keep two names for one view. Anything else that still reads mSubtitleText or mTextDescription probably breaks, so I still need to search the project for those names. A compile of LessonBinding2 is the check that matters.